The topground building script's render and draw methods take their batch under an unclear type name, c_2, and read frame delta from app.engine.runtime.Timing. Sibling scripts and the render base classes are moving to libGDX's Batch type and the Gdx clock. This script has to follow so its overrides still match. It should also read the same frame delta as the rest of the renderer. Visible behaviour must not change.

Right now TopgroundBuildingScript overrides render(PostProcessRenderer, c_2) and draw(PostProcessRenderer, c_2, float, float). Both return early when hidden. render lazily fetches view through obtainRenderData(getRenderIndex()) and draws it at offsetX, posY + yOffset. draw sets compositeRenderer.forceDraw to true while the building is busy or upgrading, draws at offsetX and the passed posY, then clears forceDraw. Both take their delta from Timing.clock.getDelta(). I don't know what c_2 means, and the other scripts are switching to Batch. UndergroundBuildingScript, ChemistryBuildingScript, CraftingBuildingScript and the RenderPass constructor all do this. The abstract base method probably changes too, so keeping c_2 here would break the @Override annotations.

So I'll import com.badlogic.gdx.graphics.g2d.Batch in place of c_2 and use it in both signatures. The parameter stays named batcher. I'm also replacing the Timing import with com.badlogic.gdx.Gdx and calling Gdx.clock.getDelta() in both draw calls, so this script reads time the same way as the rest. I'm not touching the logic itself: the hidden guard, the lazy view lookup, the forceDraw set-and-clear and the y offsets all stay. I still need to check that Gdx.clock exists and returns the same delta Timing.clock did, and that Timing has no other callers here that need moving.

Subclasses such as ChemistryBuildingScript call super.render with a Batch and must be updated at the same time. RenderPass casts its batch to PolygonSpriteBatch, so callers still need to pass one. Tests should check three things: the module compiles with every @Override resolving, a hidden building draws nothing, and forceDraw is false after draw returns whether the building is idle or busy.